League-match checks and the league multiplier are currently reached through the save-sync handler, although they have nothing to do with syncing saves. They should come from the code that owns online play, so match and balance code depends on the right place and reads clearly.

Today, many places ask SaveSyncHandler.isMatchmakingActive() whether the current game is a league match. In this file it decides whether the opponent level is fixed at 40. Elsewhere it decides the stat multiplier, Skill clamping, reward formulas, mode names and telemetry. SaveSyncHandler also supplies computeMultiplier, formatMultiplier and setMatchmakingMode. That couples gameplay to a persistence class, and the name "matchmaking active" is vaguer than what callers actually mean, which is "this is a league match". I'll move this state into an online-mode owner and expose isLeagueMatch(), computeMultiplier, formatMultiplier and setMatchmakingMode there. This is a pure relocation.

I could keep thin delegating wrappers in SaveSyncHandler, but then two routes to the same state would linger. So every caller switches at once: this overlay, Skill, DuelScreen, Equipment, Match and ModeDialogAction, plus any other callers I still need to look for. Behaviour must stay identical. In this file, practice still wins first, then league gives 40, otherwise the player's average rating. A test should check that the opponent level and the Skill clamp bounds come out unchanged for practice, league and ordinary matches.